On the vault set-pay-password screen, a member of type 6 who has no pay password yet can leave and come back, and the screen keeps showing stale pay-info. Failures of the member-info check are also swallowed silently. The screen should refresh on return and show the error message to the user.

Today the activity requests "api/member/info" through mDoCheckPayInfo once, during setup, and the result fills paySetInfo. When the user goes elsewhere and returns, most likely to finish setting a pay password, nothing asks again, so hasPaypwd stays at its old value. I can override onRestart and repeat the same request with DataManager.getKey() and mLoadingDialog. onRestart runs when coming back from the background and not on first launch, so this avoids sending the request twice at startup, which onResume would do.

I limit the refresh to memberType == 6 where paySetInfo is still null or hasPaypwd is "0". Once a password is known to exist, there is nothing left to reload. The onError handler is currently empty, so I toast des to make failures visible. Tests should check that a return with hasPaypwd "0" triggers the request, that other member types or "1" do not, and that an error shows the toast.